Two bugs in the flip pad designer need fixing and covering by tests. First, when a frame owns a crop that later frames inherit, ticking "inherit crop" on that frame again gives it the default crop. The frames inheriting from it keep the old crop instead of following. Second, pressing Back while the slide from the crop step to the next step is still animating can leave the crop step missing from the content area, so the wizard shows the wrong page. Both should behave as a user would expect.

The crop scenario builds on the V8 state, where frame 2 inherits and has the default crop. I fire the inherit checkbox once to untick it. Then I give frames 2 and 3 the same own rectangle, as if frame 3 had picked it up from frame 2, and fire the checkbox again. The check is that frame 3 still inherits and now has the default crop, with no errors recorded. Today the re-tick probably updates only the frame being edited and never walks on to the frames that inherit from it. The fix likely belongs where the checkbox handler applies the inherited crop. That handler should pass the new crop down the chain of inheriting frames, and it needs a look to see whether a chain longer than one frame also follows.

The navigation case is a race. Next starts a slide away from "Crop Your Photos", and an immediate Back has to leave the crop step's view node in the content area. My guess is that when the outgoing animation finishes it removes the node it slid out, even though Back has already made that same view current again. The test presses Next and then Back with no wait between them. After settling, it checks that contentArea's children include currentView.getViewNode(). That pins the actual visible state, not just the title. The test then continues forward as before, so the normal Next path stays covered. Cancelling or ignoring a stale transition seems better than adding delays, but that choice lives in the designer code, not here.